The V5-to-MDX function converters, such as the cousin conversion, build their target nodes from bare integer codes like 1047. Nobody can tell which MDX node a number stands for, and a typo would go unnoticed. The node types should be referred to by readable, named identifiers.

ConvertV5CousinToMDXCousin gets the node factory from the planning environment and calls createNode(1047). It then swaps the V5 cousin node for the result. The only things saying 1047 means a Cogno MDX COUSIN node are the nearby comment and the variable name mdxCousinNode. The sibling converters have the same habit: 1040 for members, 1051 for siblings, 1104 for IsEmpty and so on. That makes them hard to read and easy to break if a code is mistyped or a type is renumbered. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already has named entries for these types, so I'll use OLAPNodeTypeEnum.MDX_COUSIN and import it.

I'm not adding a new local constant in each class, because that would just duplicate the numbers in more places. I still need to check that MDX_COUSIN resolves to the same value createNode used to receive. That way the created node type, and so the cast to AbstractMDXNode, stays unchanged. The other converters get the same treatment. A test should confirm the cousin conversion still produces the MDX cousin node in place of the V5 one.